In the startup card review list, the details link on cards in the state just before case 6, and on cards in case 6 (验收中, under acceptance), sometimes shows and sometimes does not. It depends on what the recycled row showed before. These cards should always show the details link so users can open them.

The adapter's bind logic switches on the card's status and sets the visibility of views in the holder per case. In the case before 6 and in case 6 (验收中), the code hides reviewText and shows checkContentText in case 6, but it never touches detailsText. A comment in the earlier case even admits this. Because RecyclerView reuses holders, detailsText keeps whatever visibility the previous binding left. A row that once held a card whose status hid details stays without details after it is rebound to one of these states.

The fix is to set detailsText to VISIBLE in both branches, so every branch states its visibility outright. That is better than resetting all views once before the switch. I also still need to check that the other cases, including default, set detailsText themselves. A test should bind a holder first to a status that hides details and then to each of these two statuses, and check that detailsText is visible.